Generative p5.js previews and exports do not render reliably. Pages passed to the WebView as raw data can come out garbled or blank, and a template with no parameter list crashes the randomizer. Every WebView that shows a generated sketch should load the page correctly, and templates without params should be tolerated.

Today the helper that builds an offscreen WebView hands the generated HTML to `loadData` with "text/html" and "utf-8". Two activities call `loadData` with the misspelled "uft-8". Plain `loadData` expects the content to be URL- or base64-encoded, so characters like `#` and `%`, which are common in p5 sketches, can break the page. I am switching every call site to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the HTML as it is. This also fixes the encoding typo as a side effect. I am keeping the null base URL so the page behaves as an opaque document. The Robolectric test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. Otherwise it would find nothing to pass to `saveThumbPicData`.

Separately, the randomize loop iterates `template.params` directly and throws when a template has no params. I will iterate an empty list when it is null, just as the `colors` shuffle is already guarded. A test should cover a template with null params and check that the loaded data keeps its literal `#` and `%` characters.